When the custom ad settings include a link that has no "id=" in it, the code that decides whether to show the custom ad pager fails instead of carrying on. A link without a package id should simply count as an app that is not installed, the same way the adapter treats it, so the screen keeps working.

Right now, once all four custom ad strings are non-empty, the callback splits AppConfig.customAdLink on "@@@" and, for each link, takes link.split("id=")[1] as the package id. If a link lacks "id=", the split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException. That happens outside the try block, which only catches NameNotFoundException, so it escapes. The existing comment even says every link must contain "id=", but nothing enforces it.

I keep the split's result as an array and only call getApplicationInfo on idParts[1] when the array has more than one part. Otherwise isInstalled stays false. That matches what the comment says the adapter does, and I'd rather do this than widen the catch, which could hide other failures. A link with no package, or with an empty part after "id=", now counts as not installed. Installed-but-disabled packages still count as not installed. A test should use a link without "id=" and check that the screen still sets up without crashing.